When I have a file's detail screen open and another team member comments on that file, the comment does not appear until I leave and reopen the screen. The same happens when a comment on the file is deleted: it stays on my screen. Polls, todos and posts already update live when comments arrive or are removed, so files are the odd one out. The open file detail should add a new comment as soon as it is made anywhere, including by me on another device, and drop a deleted one straight away.

In the socket service, onMessageCreated posts MessageCreatedEvent for every created message. When the feedback is a poll, it also posts PollCommentCreatedEvent so that the poll's detail gets the comment. It then fires CommentCountUpdateEvent for whatever the comment sits on. onMessageDeleted switches on the feedback type and sends targeted events for polls, todos and boards, but there is no FileMessage branch. So a file detail screen only hears about a count change, never about the comment itself, which is why the list stays stale.

I am adding one event for files that carries the socket event name, team id, file id, the comment's message id, an added/removed flag, the file's comment count and the comment message. A single event with a flag fits how the file detail consumes it: it either appends the message or archives the row by message id and then refreshes. Creation posts it when link.feedback casts to ResMessages.FileMessage. Deletion adds a FileMessage arm to the existing when, using feedback.id and feedback.commentCount. event may be null in the delete path, so event?.event goes through as nullable. The fragment subscribes on the main thread. It ignores events for other file ids and does nothing if its adapter is gone. On delete it probably needs to cope with a comment id that is not in the list.

The test should have a second member, Ann, comment on the file while Bob's detail is open, with the socket actually connected. That needs the process lifecycle to report the app as foregrounded and the member to show as online. The test should then assert that the comment row appears, and that it disappears after Ann deletes it.